In the comment-and-reply list screen, item-click events are handled by an observer that stays alive for the whole fragment lifecycle, even after the view is torn down. When the view is destroyed and recreated, clicks can reach a dead view or be handled twice. Observation should follow the view's lifetime.

Today the fragment subscribes to EventBus.channel(identityValue) with `this` as the LifecycleOwner. That observer lives as long as the fragment. This code probably runs during view setup, right after resetToLoading on mDataListViewDelegate. If so, a view destroyed and recreated while the fragment survives (back stack, for example) adds a second observer while the first is still registered. A click would then be handled twice, and the stale observer could touch view-bound delegates that belong to a destroyed view. Using viewLifecycleOwner removes the observer at onDestroyView, so each view instance has exactly one observer.

Nothing else changes. The Bundle cast and the InteractiveClickType lookup stay as they are, and I update the comment to say the observer is tied to the view lifecycle. I still need to check that this runs after onCreateView, since viewLifecycleOwner throws if accessed before the view exists.

A test should recreate the view and assert that one click event triggers the handler exactly once.